The debt-book edit screen no longer builds against the current shared dialog component and the current debt-book presenter. The dialog builder's methods for message alignment, button labels, click listener and building the dialog now have different names, and so do the presenter's calls for restoring a saved draft and cancelling an in-progress save. The screen must compile again and behave as before: the same confirm dialogs with the same texts and button roles, draft restore only for new entries, and the loading overlay's close button still stopping the running save.

The edit activity builds four confirm dialogs through CommonDialog.CommonDialogBuilder: one to delete an inline image, two exit warnings (which one appears depends on a condition earlier in the method), and a prompt offering to add a cover before submitting. Each one calls setNegativeText, setPositiveText, setClickListener and then build().show(). The image dialog also calls setGravity(Gravity.CENTER) to center its message. On the new-entry path the activity calls mPresenter.loadDraft() and then starts the auto-save timer, and the loading overlay's close icon calls mPresenter.cancelTasks().

The builder API these calls expect is gone. Other screens in the module now use setNegativeButton, setPositiveButtonText, setOnClickListener and create(), and a centered message is set with setMessageGravity. The shared builder was probably revised, and this file was left calling the old names. The presenter has the same problem: its draft-restore and cancel entry points are now restoreDraft and cancelSave, so loadDraft and cancelTasks no longer resolve. I still need to look at the presenter to confirm those two do what the old calls did and are not narrower.

The fix is to move each call site to the new names without changing meaning. setNegativeText becomes setNegativeButton, setPositiveText becomes setPositiveButtonText, setClickListener becomes setOnClickListener, and build() becomes create(). The image dialog's setGravity becomes setMessageGravity, because the old call was meant to center the message text. I could add a small adapter that keeps the old names working, but the neighbouring activities are already moving straight to the new API. A shim here would leave this screen as the odd one out and hide the rename. The DialogClickListener interface keeps its onPosClick/onNegClick shape, so the listener bodies stay as they are.

I have to keep each label on its correct role. In the exit dialogs, "退出并清空" and "退出" are the negative buttons, whose callbacks call finish(), and "继续编辑" is the positive one. In the cover prompt, "添加封面" is positive and opens the picture picker, and "不用添加" is negative and goes on to submitContent(). In the image dialog, "删除" is positive and removes the item through mRichEditText.removeImageItem. Swapping a label while renaming would quietly reverse what the user's tap does, so that is the mistake to watch for. The code comment about auto-save also has to stay true: only the new-entry path restores a draft and starts the timer, in that order, so edits of an existing entry never write drafts.

I should check whether setMessageGravity centers the same element the old setGravity did. It is also worth confirming that create() returns a dialog that still shows correctly when show() is called right away. I should look for any other callers of loadDraft or cancelTasks in the module that also need the new names. DebtBookPresenter itself is probably being updated in the same pass.

A test should confirm, for each dialog, that the positive and negative labels are wired to the expected callbacks: image removal, staying on the page versus finish(), and opening the picker versus submitContent(). It should also check that restoreDraft runs before the auto-save timer starts on a new entry and does not run when editing an existing one, and that tapping the overlay's close icon calls cancelSave. At the least, the module has to compile with no remaining references to the old builder or presenter names.